The incoming-photo import in MainActivity still uses the old sketch view model and layout names: starting a sketch, importing photos, and checking the layout's cells. It should move to the renamed API and behave as before. Busy sketches with content still queue the photos; otherwise a fresh collage starts.

When MainActivity gets a non-empty limitTo list, it checks three things: sketchActive is true, isBusy is true, and the current layout's cells are not empty. If all hold, the URIs are parked in pendingImports so they don't replace the running sketch. Otherwise it calls startNewSketch with LayoutMode.Collage and two nulls, then importPhotos$default with limitTo, true and 4. The view model and layout are being renamed, so this call site has to follow. The layout exposes slots in place of cells, startNewSketch becomes startNew, and the import goes through plain importPhotos. The other caller in FontLoader already uses that importPhotos form with the same argument shape. I am keeping the logic and arguments exactly as they are and only changing names.

FontLoader also calls startNewSketch and has a comment naming it, so it gets the same rename in both places. I should probably search for other uses of cells, startNewSketch and importPhotos$default so nothing is left pointing at the old names. A test should cover both branches. With an active, busy sketch whose layout has slots, the URIs should land in pendingImports and no new sketch should start. If any of the three conditions is false, a Collage sketch should start and the URIs should be imported with true and 4.